LiveTvScreens no longer exposes a static field named initialIndex. Its static int is now called $stable, so the channel-list callback no longer compiles while it still reads initialIndex. The callback should read the current field so the build works again. Behaviour must not change.

The channel-list lambda reads LiveTvScreens.initialIndex in two places. The first is the preview branch, when ordinal is 1. The second comes just before the selected channel state is cleared for fullscreen playback. In both places the value goes into a local, previewIndex or fullscreenIndex, and that local is probably never used afterwards. The field on LiveTvScreens is now $stable, and other callers such as ActivationStateUpdater and n_2 are moving to it too. I will point both reads at $stable and keep everything else as it is.

I could delete the unused locals instead. But then the only thing this change touches would no longer match the pattern used by the sibling callers. Reading the static may also trigger class initialisation, so removing the read could change ordering. I leave that question for later.

There are no new edge cases. The preview state is still set to TRUE, and the selection is still cleared before the playback callback runs. A test should check that a preview click sets previewState to true, and that a fullscreen action clears selectedChannelState before playback.